The type for a live, open connection is named Connection3. That says nothing about what it is, and it is easy to confuse with the saved configuration type, Connection2. Rename it everywhere to a name that says it is an open connection, so code that handles connections is easier to read.

Today the open-connection type sits in app.utils.connman as Connection3. It is the handle you query databases through, attach listeners to and pass into panels. The saved settings object is Connection2. Numbered names like these hide the difference. A signature such as onConnected(Connection2 config, Connection3 connection, ...) only makes sense from the parameter names. I want the type itself to say "open connection", so I am renaming it to OpenConnection. A wrapper or subclass would not do this: it would leave two names for the same thing.

The rename is mechanical but touches many places. That includes imports and constructor parameters, such as the one in ProfilerControlsPanel. It also covers fully qualified uses inside method bodies and static calls like getDatabaseLabel. Javadoc references such as {@link Connection3#addListener} and interface signatures like ConnectionRefreshListener, DataNode and CollectionInfo change too, as do tests. Nothing should change in behaviour. A local parameter still called connection3 in GroupByPanel can stay for now. Success means the full build and the existing tests pass with no remaining references to Connection3.